The shared helper in common_domain that returns a dimension resource's pixel offset is named `dimenPixesOffset`, which is a typo. Every reader and caller has to remember the wrong spelling. It should be spelled `dimenPixelOffset`, and existing callers such as TextInputView's padding logic should keep working unchanged under the corrected name.

The helper in common_domain wraps `BaseApplication.appContext.resources.getDimensionPixelOffset(id)`, but its name reads "Pixes" instead of "Pixel". In TextInputView, the padding update imports it and calls it four times. When there is a hint, it sets the top and bottom padding from `input_padding_top` and `input_padding_bottom`. Without a hint, it uses `input_no_hint_padding_vertical` for both. The left and right padding stay as they are. The behavior is fine; only the name is wrong.

I'm renaming the function outright instead of adding a correctly named alias next to the old one. An alias would leave the typo in the API and two names for the same thing. The cost of a hard rename is that every caller in the project has to switch in the same change, or the build breaks. So beyond this file, I still need to search the codebase for any remaining `dimenPixesOffset` references and update their imports and calls. Nothing about the computed values changes, so no new test is needed. A successful compile is what confirms that no caller was missed.